In TranslateViewModel the shared preferences are held in two properties named `sp` and `sp1`, which say nothing about what they hold. Anyone reading the guide and tip getters and setters has to look back to work out what `sp1` is. Give these fields descriptive names so the class is easier to read and maintain. The class's behaviour and its public functions must not change.

Right now `sp` is a `lazy` that opens the "translate_sp" preferences file through `MainApplication.getInstance()`. `sp1` is a getter that returns `sp.value`. Four public functions go through `sp1`: `isGuideShown`, `setTranslateGuide`, `isShowTipEnabled` and `setTranslateShowTip`. The split is deliberate. The doc comment says the file must open on first use rather than in the constructor, so the application has to exist before any call. The names are the only problem: "sp" and "sp1" look like a typo or a leftover duplicate.

I'll rename the delegate holder to `preferencesLazy` and the accessor to `preferences`, and point every call site at `preferences`. I'm not changing the mechanism. I could fold the two into one property with `by lazy`, but keeping the explicit `Lazy` plus getter keeps this a pure rename. The lazy-open order, the file name "translate_sp", the keys "translate_guide" and "translate_show_tip", and the defaults of true all stay exactly as they are. Both properties are private, so no other code can refer to them. I should still search the project for any reflective or test access by the old names. The existing behaviour is enough for a test to cover. Both flags should read true on a fresh instance. After a setter stores false, the getter should return false. Creating the view model should not touch `MainApplication` before the first call.